When the crop view's layout changes but the crop target keeps its pixel size, for example after a resize, padding change or rotation, the cropped output comes out misaligned or wrongly scaled. It still uses the mapping from the earlier layout. Cropping should always reflect the image as it is currently laid out, so users get the region they actually selected.

Right now the method builds `cropCanvas` and bakes the inverse of `transform` into it, plus the padding translate, only when `cropBitmap` is null or its width or height differs from `targetRect`. If the view is laid out again and `transform` changes while the target size stays the same, the canvas keeps the old inverted matrix. It also keeps the old padding offset if padding has changed. Every later crop then draws through stale coordinates.

I want to keep reusing the bitmap when the size matches, because reallocating it is the costly part. I will move the matrix inversion and canvas setup out of that branch so they run on every pass. Creating a new `Canvas` around the existing bitmap is cheap. It also avoids the fragile reset-and-reconcat approach on the old canvas, where the order of the inverse and the padding translate has to be kept exactly right. I also need to check whether `transform` can be non-invertible, since `invert` would then return false and leave `reverse` as the identity. A test should change the layout transform while keeping the target size the same, and assert that the crop reflects the new mapping.